Across the resource model and the adapter code there are many casts that do nothing. Calls to getStorageImageContainer() are cast to StorageImageContainer. Pool ID array elements are cast to NIExtentPoolID. In the LSS adapter there is even a doubled cast to NILSS[]. These casts clutter the code, draw compiler and IDE warnings, and hide which types are actually in play. The cleanup should remove them without changing behaviour, so the code reads plainly and the warning noise goes away.

In Volume, getPool, getNode and the resource-group label lookup each take getStorageImageContainer() and cast the result to StorageImageContainer. The pool-migration population code casts each element of poolIdArray to NIExtentPoolID before calling getExtentPoolNumber(). The same pattern shows up in DSResource.getStorageImageKey and in several ExtentPool methods. In ESSNIAdapter_LSS it appears on unitContainer.getLSSLock(), on a doubled (NILSS[])(NILSS[]) cast, and on a cast of niLSSs[i] to NILSS when the element is already typed NILSS. In the spots I plan to change, the static type already matches the cast target, so each cast is a no-op.

The fix is to delete only those casts and keep every call and assignment as it is. I considered changing the return types or the surrounding logic, but that is a separate change and would risk behaviour. Before dropping each cast I need to confirm that getStorageImageContainer() really is declared to return StorageImageContainer. I also need to confirm that poolIdArray's element type is NIExtentPoolID and that unitContainer is declared as StorageImageContainer. If any of these is a supertype, removing the cast would either fail to compile or change which method is resolved. getStorageImageKey keeps its instanceof guard. The single (NILSS[]) cast on list.toArray stays, because List there is raw.

Null handling stays exactly as it is. getPool and getNode still call imageContainer.getExtentPool without a null check, and ExtentPool still checks suc != null. Since this change affects only types, a clean compile with the cast warnings gone, plus the existing tests passing unchanged, is the check. No new test should be needed.